In the account tests, the registration and password-reset screens still have their countdown running when a test ends. The timer outlives the test, and a later test can be disturbed by it. Each test should end with those screens torn down, the way the system destroys a screen once the user leaves it.

In the register test, the register screen is clicked, RegisterSuccesActivity is asserted as started, and then the test goes straight on to open GetValidateActivity again. In the reset test, the reset screen shows the password_success toast and isFinishing() is true, but the screen is never destroyed. Being "finishing" under Robolectric does not run onDestroy, so whatever countdown the screen started probably keeps ticking past its owner. The fix is to destroy the screen explicitly with the shared leave(Activity) helper in AppTestCase. That helper calls ShadowInstrumentation's callActivityOnDestroy, so the screen's own teardown runs. CentreTest uses the same helper for its reset and bind screens, so the approach is consistent.

In the register test, I call leave(register) right after the success-screen assertion, before reopening the validate screen, so the old timer can't overlap the new one. In the reset test, I call leave(reset) after checking isFinishing() and before the login checks. Those checks are unchanged: "0" for the new password and "-44" for the old one.